When an HwRspGridView in auto-fit mode leaves its expanded (folded-open) responsive state, for example when responsive behaviour is turned off, it keeps using the expanded column width. It should fall back to GridView's normal auto-fit column count so the layout matches the non-expanded state.

I'm adding a regression test to HwRspGridViewTest. It sets up a folded-open device on a w1100dp-h1240dp-xhdpi configuration and builds an AUTO_FIT grid with the file's grid(GridView.AUTO_FIT, 500, 100) helper. It measures at 2200, calls setRspEnable(false) and measures again. The existing test just before it already expects getColumnWidthRsp() to be -1 and two columns in a comparable case. So when no responsive column width applies, plain GridView auto-fit probably gives 2 columns at this width, and that is the value to assert.

I expect the bug is that the column width pushed to GridView in the expanded state is never cleared once the expanded values stop applying. The grid would then keep fitting columns to that stale width. This test only pins the outward behaviour. If it fails, the likely fix is in HwRspGridView's measure or state-switch path, which still needs a look. The key edge case is measuring twice on the same instance, so that stale state carried over from the first pass can show up.